Each SDK bean currently carries its own Parcelable.Creator class, for example ShareDataCreator for ShareData. We want those per-bean creators folded into one shared creator that is told which bean it builds. The aim is one place to maintain unparceling, with no change to how each bean reads back.

Today ShareData's CREATOR is a new ShareDataCreator, which builds the object from the Parcel constructor. GameAccountInfo, ConfigInfo, SensorConfigBean, FastStartReplay and MultiRoomBean follow the same pattern, each with its own creator class. I am consolidating them onto BeanCreator, which selects its behaviour by an integer kind. ShareData takes kind 8. The others take 2, 3, 4, 6 and 7, so kind 8 has to build ShareData and nothing else. I am not writing a ShareData-specific creator that wraps the shared one, because that keeps the duplication I want gone.

BeanCreator is typed over Any, so I assign it through a raw Parcelable.Creator cast, as the sibling beans other than FastStartReplay do. The field stays public static final, and Android still finds it. The doc comment needs to say the kind is 8.

A test should parcel a ShareData, read it back through ShareData.CREATOR, and compare the fields. It should also check that newArray returns a ShareData array, since an array of the wrong element type would fail at runtime.